The element parsers passed to getArray are raw types that return Serializable. Because of that, each deserializer's item type goes unchecked by the compiler, and mistakes surface only at runtime. Each array parse should be typed to its actual item class, such as PlayersRankingItem, so the compiler catches mismatches.

In RankingWondersDeserializer, getArray for "playersRanking" receives an anonymous raw JsonHelper.ElementParser whose parseElement is declared to return Serializable. It still builds and returns a RankingWondersEntity.PlayersRankingItem. The raw type hides that item type, so the compiler cannot connect what the parser yields to the type of entity.playersRanking. Probably there are unchecked warnings or casts somewhere in getArray. I want ElementParser to carry a type parameter, and here I will parameterize it with PlayersRankingItem and narrow the override's return type to match. The body stays as it is.

This only works if ElementParser and getArray in JsonHelper/EntityParser are generic. I need to check how getArray builds the typed array, probably from a class token or a factory. Every other anonymous parser has to change the same way: alliances, ioItems, news, the Kakao lists, and so on. KakaoInviteParser returns String, so the type bound must allow that. I expect existing parsing tests to keep passing without any change in behaviour. Compiling cleanly, with no raw-type warnings, is the main check.